The seven-days presenter, like the other dashboard presenters, refers to a nullness annotation, a lifecycle event type and, in places, the Rx observable type through short names such as `z`, `aa`, `a_2` and `d.a.y`. Nobody can tell what these mean without digging, and they probably do not resolve against the published support-annotations, RxLifecycle and RxJava libraries. I want these presenters to use the libraries' real, documented types so they read clearly, build against the standard dependencies and can be maintained with ordinary IDE help. Behaviour must stay exactly as it is.

SevenDaysPresenter talks to its collaborators through names whose meaning is unclear. It imports `android.support.annotation.z` and uses `@z` on every `onData`, `onFailure` message parameter, `showToast` and `applySevenDays`. Its `LifecycleProvider` is typed on `com.trello.rxlifecycle2.a.a_2`, and each request binds with `bindUntilEvent(a_2.DESTROY)`. The logic around these names is sound. `loadSevenDays` applies state before telling the view. `loadTree` only shows a message on failure. `loadUser` pushes the user to an attached view. Only the names are the problem.

From how they are used, the intent is clear enough. `z` marks values that are never null, so it stands for `NonNull`. `a_2` is a lifecycle event enum with a `DESTROY` constant, bound through RxLifecycle, so it is `ActivityEvent` from the rxlifecycle2 android package. The sibling presenters follow the same pattern. TaskPresenter also uses `aa` on a `Throwable` that may be absent, which maps to `Nullable`. Its `d.a.y.zip` is RxJava's `io.reactivex.Observable.zip`. I will swap each name for the real library type across these presenters. I am deliberately not adding a local alias or wrapper type. That would leave the puzzle in place, and it would still need checking against the real dependency coordinates.

Nothing semantic should move. Every subscription stays bound to the DESTROY event, so no callback fires after the screen is destroyed. Each annotation keeps the same nullness meaning it had. I will not add annotations where there were none. In this presenter the `Throwable e` parameter of `onFailure` stays unannotated, whereas TaskPresenter's gets `Nullable` only because it already carried `aa`. The comments describing ordering and failure behaviour stay accurate and should not be touched.

The risky part is dependency injection. The presenters receive `LifecycleProvider<ActivityEvent>` through `@Inject` constructors. Whatever module or activity provides the lifecycle provider has to expose it with exactly that type argument, or Dagger will fail to find a binding. I still need to look at the providing modules, and at any other class typed on `a_2`, and convert them in the same pass. Otherwise the graph will be half old, half new. The same applies to `RespSubscriber`: its `onData` and `onFailure` signatures probably carry the same annotations. Those annotations do not affect overriding, but converting it keeps things consistent. I also need to confirm the support-annotations, rxlifecycle2-android and RxJava 2 artifacts are on the classpath.

Edge cases are mostly about partial conversion. A file still importing `z` next to one importing `NonNull` would compile only if both resolve, which is probably not the case. So I should search the whole project for the short names rather than trust this set of presenters. Static analysis may start flagging real nullness issues once `NonNull` and `Nullable` are recognised. Those warnings are worth reading, but they are not part of this change.

Tests should pin down that behaviour is unchanged. For `loadSevenDays`, `getDay`, `getRewardName` and `isAllDone` should already reflect the response by the time `showTree` runs, and should be applied with no view attached. A `loadTree` failure should never touch the view, and a response with a null tree should not call `showTreeProgress`. The lifecycle test should emit `ActivityEvent.DESTROY` through a test provider and assert that a pending response no longer reaches the presenter. A compile-level check that the injection graph builds with `LifecycleProvider<ActivityEvent>` would catch the binding mismatch early.